Every item element in the mod exposes its registered Item through a static holder field named `block`, even for plain items such as the tanzanite axe. The name misleads anyone reading or referencing these items. Item holders should carry a name that says they hold an item.

In TanzaniteAxeItem, the `@ObjectHolder("simplemod:tanzanite_axe")` field is `public static final Item block`. The repair ingredient in `func_200924_f` builds its ItemStack from `TanzaniteingotItem.block`. The field's type is Item, yet its name says block, and every caller repeats the confusion. I'm renaming the holder to `item`. Forge fills holders from the annotation's registry name, not the field name, so lookup should probably be unaffected. The repair ingredient is still read lazily at repair time, once the holder is populated.

A rename breaks every reference, so it can't be limited to one class. The pickaxe, shovel, sword, bow, andesine and tanzanite ingot classes need the same rename. Every cross-reference such as `AndesineItem.block` also has to move. Any remaining `.block` uses on item classes elsewhere still need a look. The ItemsTest tool table and the bow test should switch to `.item`. They should keep checking that each tool repairs only with its own material and that the bow resolves to a non-null registered item.